In the express list, a row whose readstatus is "1" gets an orange title. Recycled rows keep that orange when scrolled onto rows with any other status, so the list wrongly marks them. The title colour should always follow the row it is currently showing.

Right now onBindViewHolder in ExpressAdapter sets itemTitle to 0xfffb6f13 when getReadstatus() equals "1" and does nothing in any other case. The RecyclerView reuses holders, so a holder that first showed a status-"1" row and is then rebound to a status-"0" row keeps the orange. The fix is to give every bind an explicit colour. I add an else branch that restores the layout's normal colour, R.color.fontColor, read through mcontext.getResources(). I use the resource and not a second hard-coded hex value so the reset matches the default the layout uses. I leave the null readstatus throw alone, because it is a separate problem, and I update the comment so it describes the reset.

ExpressRouteAdapter has the same gap with its row-0 dark text, and it gets the matching treatment of setting grey on the other rows. For testing, a Robolectric test should bind one holder to a status-"1" row and then to a status-"0" row, and check that express_adapter_title's current text colour equals fontColor.